The sync status pipeline still runs on the project's own flow types. Its collectors and flows cannot plug directly into kotlinx.coroutines flows, and the settings code is moving to the standard flow API. StatusCollector should work as an ordinary coroutines flow collector, so the status code can be collected like any other flow.

StatusCollector currently implements the project's ValueCollector. In mode 0 it turns connection events into a status change, and in any other mode it appends a log line. The flows that feed it are moving to kotlinx.coroutines: StatusFlow now implements Flow, and its collect method takes a FlowCollector. MappingCollector now holds a FlowCollector downstream. The preference flows and collectors in app.settings are also moving from unclear single-letter types to Flow and FlowCollector. A collector that still implements ValueCollector would no longer fit wherever a FlowCollector is expected, so I make StatusCollector implement kotlinx.coroutines.flow.FlowCollector and drop the flows.ValueCollector import.

Its emit method probably needs the FlowCollector signature, emit(Object, Continuation), and I still need to check the method name and parameter types in the body. MutableValueFlow stays in use for now. I also need to check that every caller that collects into StatusCollector accepts a FlowCollector. A test should confirm that mode 0 still produces the status change for Connected and ErrorResult events, that another mode still appends a log line, and that the suspension marker passes through unchanged.